The accessor that returns a party's items by type is called getItems2, and the numeric suffix does not say how it differs from anything else. Every fragment and helper that reads a party's shopping, menu, misc, budget, action or guest list goes through that name. The wanted outcome is one clearly named getItems(type) for callers to use. The behaviour must stay the same: callers still get the party's own live list, so in-place sorts and removals keep working.

In ShoppingFragment, refreshItems and the sortShopping menu branch both call party.getItems2(PartyItem.ItemType.Shopping). They sort that list, either with ShoppingItemComparator or in natural order, and then call getItems2 again to hand a list to the new ShoppingItemAdapter. That only shows the sorted order if both calls return the same list object. MiscFragment, PartyDetailMenuFragment and BudgetFragment depend on the same thing: they sort or remove through the returned list and later use row positions as indexes into it. ItemDetailUpdater, ItemPickerListener, EventNameListener and PartyDetailHomeFragment read it the same way.

The problem is only the name. The "2" probably dates from a time when a second accessor was added next to an earlier one, and it tells a reader nothing. I am renaming the method and updating every caller directly instead of adding a getItems alias that delegates to getItems2, because two names for one method would bring back the confusion I am trying to remove. I need to check the party class to be sure that no other getItems overload clashes with the new signature, and then search the whole project for any remaining getItems2 references. BudgetFragment's comment mentions getItems2 by name, so I will update that too.

The key point to preserve is identity. The renamed getItems must return the party's stored list, not a copy, or the sorting before adapter creation and the index-based edit and delete would silently break. A test should check that two calls for the same type return the same instance, and that sorting the first result changes what the second call returns. ItemDetailUpdater casts every Shopping entry to ShoppingItem, so the Shopping list should still hold only ShoppingItem objects.